The shared item bridge adapter only accepts the paging object adapter in its untyped form. That adapter is becoming typed by item, and pages like the new movie fragment need to hand a typed paging adapter to the shared bridge. Resolving view types must still never start extra page loads.

Today SharedItemBridgeAdapter takes a raw PagingObjectDataAdapter in its constructor. In getItemViewType it checks whether objectAdapter is a PagingObjectDataAdapter and, if so, reads the item through differ.peek(i). That way, computing a view type does not count as an access and so does not trigger loading of more pages. Once PagingObjectDataAdapter gains a type parameter, both the constructor parameter and the is-check have to name a type argument. A runtime check cannot test an erased argument anyway, so the is-check needs the star projection.

I could make the bridge itself generic instead, but it never uses the item type. It only passes the peeked item on to the presenter selector, so a type parameter would just spread to every caller for no gain. With the star projection, peek yields an item of unknown type, which is enough for selecting a presenter. The class that makes PagingObjectDataAdapter generic and the callers that build this bridge probably still need updating to match.

A test should confirm two things for a typed paging adapter. It should resolve the correct view type, and it should not request further pages while doing so. How placeholder or null peeks are handled is worth a look.